The settings status pane still treats its composer as `runtime.Composer`. The other composable content classes in settings and refresh are moving to `U.p_2` as their composer type. This mismatch means the pane either fails to build or fails its cast when it renders. The status pane should accept and use the same composer type as the rest of the UI, so every pane kind renders as before.

Right now `StatusPane.invoke` casts `$this$item` to `runtime.Composer`. It then passes that composer to `ui.ModifierMaterializer.materialize`. It also copies it into local `composer` / `composer2` variables, which call `startNode`, check `inserting` and call `createNode(factory)`. Sibling classes such as `ComposableReplay`, `SourceListSection`, `SourceSection` and the refresh content classes are all being retyped to `U.p_2`. So the composer handed to these lambdas is expected to be a `U.p_2`, and the pane's cast and locals must follow. The name `p_2` is unclear, but it is the type the rest of the code now agrees on.

The smallest consistent fix is to swap the import and retype the cast and both local aliases. I prefer that to adding a wrapper or converting between two composer types, which would split the composer's state. I still need to check three things: that `U.p_2` exposes `startNode`, the `inserting` field and `createNode`, that `materialize` takes that type, and that every other file referencing `runtime.Composer` is updated too. A test should render each `kind` of the pane without a class-cast failure. It should also confirm that a node is created only while inserting and is reused on later compositions.